The distributor ticket load no longer fits the code around it. Ticket classes are now held as the list's shared class row rather than a separate type, with different field names. The ticket-type lookup, the QR state fields and the repository's ticket-details call have new names too, so the mapping has to follow them. The load also cannot be started the way the view models now start their other loads, as a plain coroutine body. The loading, success and error behaviour, including the Paid/Pending/"-" status text, should stay exactly as it is.

Today loadDistributorTicket sets status to LOADING and calls repository.getDistributorTicket(ticketId). On success it maps each response class into a TicketClass with fields such as name (filled from it.image, which was always an odd fit), sold, quotaValue, stock, invoiceId, isPaid, ticketType and qrCodeTicket. TicketClass is becoming a typealias for the shared Class row, so these names stop existing. They become image, issued, quota, stockAvailable, invoiceText, status, assignment and qr. The QR state changes the same way: quotaValue, totalRequest and isApprovedRequired become quota, requests and isApprovalRequired. The ticket type is found with TicketType.findById instead of fromId, and the request goes through fetchTicketDetails. The other loaders in the project make the same moves, for example source.fetchTicketDetails in the order screen's loadTicket.

I only rename here and change no logic. isPaid is still read as nullable: true gives "Paid", false gives "Pending", and null gives "-". That text now lands in the row's status field. A null qrTicket still gives a null qr. A success with null data still leaves the status at LOADING, and the comments that explain this stay true.

For launching, I follow the same shape the other view-model loads are getting, such as cancelOrder, fetchOrder and the chat polling jobs. That shape is a small class implementing Function2 of CoroutineScope and Continuation. It wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. It takes a nullable completion in its constructor to match the others, even though the body never uses it. I prefer this to a hand-written state machine: the suspend function stays the single source of behaviour, and the wrapper only hands back either COROUTINE_SUSPENDED or the result. The view model's launch site probably needs updating to pass this object, and I still need to check that.

A test should pin several things. The first state is LOADING. Each mapped field takes the right response value; image, issued and stockAvailable are easy to swap. The three status strings must come out right, and a null qrTicket must give a null qr. Invoking the wrapper with a test continuation should run the same load and finish in the same state as calling loadDistributorTicket directly.